The local DNS relay refers to function, array and charset helpers through short, unclear type and method names instead of the standard Kotlin types they represent. This makes the class hard to read and review, and it is out of step with the rest of the app, which is moving to the real Kotlin and Compose library types. I want the relay to use the standard Kotlin function types, array slicing and UTF-8 charset, with no change in behaviour. Socket protection, response trimming, IPv6 parsing, domain-name decoding and the error log's hex preview should all work exactly as they do today.

Today the relay holds two protector callbacks, `tcpProtector` and `udpProtector`, typed as `u4.l_2` and called through a method named `i0`. Responses are sliced with `j4.m_2.O0`, domain labels are decoded with the charset in `d5.a_2.b`, and the hex preview in the domain-parse error log is cut with `d5.m_2.s1(100, ...)`. Nothing in these names says what they do, so anyone reading the UDP path, the TCP path or `parseAddresses` has to look elsewhere to learn that a protector is a one-argument function returning a Boolean, or that `O0` copies part of an array.

These names are the problem. The same kind of name appears in other files that are being moved together: the city picker content, the settings screen and the dismiss-menu action. There, `v4.j_2`/`u4.a_2` become `Lambda`/`Function0`, `f0.m1_2` becomes `MutableState`, and `i4.l_2.a` becomes `Unit.INSTANCE`. To be consistent, this class should switch to `Function1<Socket, Boolean>` and `Function1<DatagramSocket, Boolean>` for the protectors and call them with `invoke`. Slicing should use `ArraysKt.copyOfRange`, and decoding should use `Charsets.UTF_8`. I am assuming `d5.a_2.b` is UTF-8. That is the likely reading, but I will confirm it before relying on it, because a different charset would change how non-ASCII labels decode.

The hex-preview truncation is harder. The standard `take` is an extension taking the string first. The existing call passes the count first. Rather than rewrite the call site, I plan to route it through a small shared adapter, `VpnAdapters.take(100, hexIfNeeded)`, that keeps the current argument order. The other files already lean on similar adapter classes for the calls that don't map one-to-one. I still need to check that the adapter returns the first 100 characters and does not throw on shorter strings.

Each replacement has to keep the exact bounds. `copyOfRange` takes an inclusive start and an exclusive end. So `copyOfRange(responseBuffer, 0, responsePacket.getLength())` keeps only the bytes actually received, and a reply longer than the 4096-byte buffer is still cut at the buffer size. The AAAA branch slices from `offset + 10` to `offset + 26`, which is 16 bytes, and it is already guarded by `rdlength == 16` and `offset + 26 <= data.length`, so the stricter range check should never fire. I need to confirm that `O0` used the same start/end convention. If it took a length instead, these call sites would be wrong either way. The protectors can be null. The UDP path logs a null or false protect result and still sends the query, and the TCP path logs a warning on false and still connects. Those conditions stay the same; only the call name changes.

I also need to review other files. Every caller that builds this server has to pass a `Function1` instead of the old type. That probably means the VPN service that supplies `protect` callbacks, and I need to find and update it. The adapter class must exist in the project.

A test should pin the behaviour down. It should feed `parseAddresses` a crafted response containing both an A record and an AAAA record, and check that both addresses come out. It should check that a truncated UDP read yields a byte array of exactly the received length. It should decode a multi-label name and compare the dotted result. It should also confirm that a malformed packet logs a hex preview no longer than 100 characters. A stub protector returning false should still let the query go out.